The validation types in the James sequence package have numbered names, JamesValidator2 and JamesValidator3. Next to the concrete JamesValidator, these names say nothing about each type's role, so readers cannot tell which one is the interface and which holds the static rules. Each type should have a name that describes its role. Behaviour must not change.

JamesValidator is the concrete class. It implements JamesValidator3, the interface documented as validating James bots, elements and sequences. Its validateBot and validateElement methods call static helpers on JamesValidator2 with the current language, wrap the outcome in Success, and turn any Throwable into a FailureResult through throwableReasonConverter. The trouble is only in the names. I will rename the interface to JamesValidation, since it is the contract callers depend on, and the static helper class to JamesValidationRules, since it holds the checks themselves. Splitting or merging the types would mix behavioural change into a pure rename, so I'm keeping the structure as it is.

Once the interface is renamed, every consumer has to follow: JamesSequenceEditor, JamesEditor, ElementStepFactory, JamesTemplateRepository, JamesTemplateUpsert, BeAdminMandatorInteractor and the wiring file that imports it. The numbered Dialog2 gets the same treatment and becomes MessageDialog. Other references probably remain, so I'll search the project for them. A test that validates a valid and an invalid element through the interface should still give Success and FailureResult.